The app-bar state listener is wordier than it needs to be. Its javadoc repeats itself, and the expanded/collapsed/between decision takes a long if/else chain. Please slim it to match the trimmed-down view helpers around it. Its behaviour must stay the same: subclasses get the offset on every change, and they get the state only when it actually changes.

Today onOffsetChanged first passes the raw offset to onVerticalOffsetChanged. It then works out the state in an if/else chain. An offset of 0 means EXPANDED, Math.abs(verticalOffset) at or beyond getTotalScrollRange() means COLLAPSED, and anything else is IDLE. It calls onStateChanged only when the state differs from currentState. I want to fold the chain into one conditional expression. I also want to drop the duplicated class and method comments and keep one short note on the offset's range.

In that expression I compare -verticalOffset instead of the absolute value. AppBarLayout reports offsets from 0 when expanded down to minus the total scroll range when collapsed, so the two forms agree on every value the bar normally sends. The only case that differs is a positive offset, which would no longer count as COLLAPSED. I accept that because the documented range never includes it. The zero check stays first, so a bar with no scroll range still reads as EXPANDED at offset 0. The currentState bookkeeping and both abstract signatures stay exactly as they are, so subclasses need no changes. A test should pin down these cases: 0 gives EXPANDED, minus the range gives COLLAPSED, values in between give IDLE, a repeated state is not reported twice, and onVerticalOffsetChanged fires on every call.